The Java side of the app, including its new Robolectric tests and helper classes, cannot reach the audio route forcer's `context` or its "obvenia/audio_route_forcer" method channel, because both are private Kotlin members. The tests need to drive and inspect that channel from Java. Expose both without changing the forcer's behaviour.

AudioRouteForcer currently keeps `context` as a private constructor property. It builds its MethodChannel on "obvenia/audio_route_forcer" into a private `channel` val. Java code can only see those through generated accessors or `@JvmField` fields, and only if they are not private. The new tests call the channel from the Dart side and compare the results against Robolectric's AudioManager. Other Java classes now work directly with `io.flutter.plugin.common.MethodChannel` fields, such as `activity.screenshotChannel` and `ChannelPlugin.channel`, so the forcer's channel should look the same to them.

I will drop `private` on `context`, which gives Java a `getContext()` getter. On `channel` I will add `@JvmField`, so Java reads it as a plain public final field like the one in ChannelPlugin. Adding getters would make it a method call, not a field. I am not changing any routing logic. `oneToOneCall` is already public and volatile. A test should pin down that the handler on this channel keeps answering forceSpeakerphone, releaseSpeakerphone, isSpeakerphoneOn, setCallEarpieceMode and isBluetoothAudioConnected as before, and reports notImplemented for unknown methods. A second test should check that cleanUpFlutterEngine clears the handler for this channel.